JiaApplication configures the WeChat and Weibo login handlers with app keys at startup. Plugins.init already does this at launch. The duplicate should go, so that the auth keys have a single owner and cannot drift apart or be set twice with different values.

Right now JiaApplication's startup code builds a ShareHandler and calls initWXHandler, initQQHandler and initSinaHandler on it. Then it creates an AuthHandler and calls initWXHandler and initSinaHandler again, using the same share_wx and share_weibo string resources. The AuthConst comment also needs updating, because it still says JiaApplication fills those fields. The application class no longer has to. Keeping both paths means two writers for the same static keys, and it hides which of them is the real source. So I'm dropping the AuthHandler block and its import, and leaving the ShareHandler setup exactly as it is.

I still need to confirm two things. First, that Plugins.init runs before any login flow reads AuthConst. Second, that it passes the same WX and Weibo keys and the redirect URL. A test should check that after normal app launch, AuthConst holds the WeChat and Weibo values and they are not empty.